Stored preferences such as the user's city and userID are read through PrefsUtils.getString2 in some screens and through the standard getter in others. The wanted outcome is that every screen reads these values through PrefsUtils.getString, so they come from one consistent path.

In this fragment, the city label check and the userId for the individuationRecommend2 request both go through PrefsUtils.getString2. The branch right beside the city check already uses PrefsUtils.getStringOrDefault. The same getString2 calls appear in the index fragments, the exchange and comment screens, the password setup and the matching activity. Having two getters for the same keys is confusing. Whether they really behave the same, for example whether both return "" when the key is missing, still needs a look in PrefsUtils.

My plan is a plain rename to getString at every call site. I am not wrapping the calls or changing the keys. The "" comparison for user_city only keeps working if getString returns "" for a missing key, so I need to confirm that. Otherwise a first launch could skip the 广州市 fallback. A test should cover an empty user_city, a logged-in userId being sent in the request, and no getString2 callers left in other files.